The album activity's imports no longer match the project's package layout. LogUtils, ToastUtils2, the RxJava types Disposable, Consumer and PublishSubject, and the user-data manager all live under different packages or names now, so the activity does not compile. It needs to build again and keep its current behaviour, in line with the other screens being moved over.

UserAlbumListActivtiy imports utils.LogUtils, utils.ToastUtils2, disposables.Disposable, functions.Consumer, subjects.PublishSubject and manager.UserDataManager. In onActivityResult, when requestCode is 50 (the preview opened by onPhotoClick through startPaidView), it reloads userInfo through UserDataManager.getInstance().getUserInfo with the stored "uid" (default 0L). It then calls requestUserDetail with the intent's "uid" extra (default 0) and 82. Those import paths no longer resolve. ToastUtils2 is under app.util, LogUtils under util, the RxJava 2 types under io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects, and the user cache is user.UserManager. PrivacyActivity and PlayFragment are being moved to the same names.

I could add a compatibility wrapper, but pointing straight at the real types is simpler and matches the other screens. Only the references change: the getUserInfo call keeps its argument, and the requestCode check and the requestUserDetail call stay as they are. UserManager probably exposes getInstance and getUserInfo(long), since PrivacyActivity uses the same calls, but I still need to check every other use of UserDataManager, Disposable and PublishSubject in this file against the new types. A good check is that the activity compiles, and that returning from the preview with requestCode 50 still refreshes userInfo and asks for the user detail again.